The client-side managers still call the old shared helpers `CollectionUtil` and `CryptoUtil`. The common utilities have been reorganised under new plural names with clearer method names. This user manager and its sibling access manager need to move over, or the client stops compiling against the updated common module. What should stay the same is what goes over the wire. User-name lists, resource-ID lists and the role-to-resources map should still be sent as independent serializable copies. The LDAP admin password should still be sent encrypted with AES/ECB/PKCS5Padding in the encoding the server already expects.

Today `RemoteUserManager` builds its messages with helpers from `CollectionUtil`: `copyToArrayList` for the user names in `getUserInfos`, `toArrayList` for resource IDs and user names in `assignRole`, `assignRolesToUsers` and `unAssignObjects`, and `toHashMap` for the role-to-resource map. In the LDAP search path it encrypts a non-empty admin password with `CryptoUtil.encrypt`, using "AES/ECB/PKCS5Padding" and the AES key. The common package now provides `CollectionUtils` and `CryptoUtils` with renamed operations. Every call site here has to move, and so do the imports.

The mapping I want keeps the meaning of each call. `copyToArrayList` explicitly copied, so it becomes `copyOfList`. The `toArrayList` calls become `asArrayList`, which the access manager also uses in place of `toList` for its resource and permission lists. That keeps one name for "give me an ArrayList suitable for a message". For the map, a plain shallow conversion is not what I want. The value type is `List<ProtectedObjectInfo>`, so `copyListValuedMap` is the right choice: the map handed to `AssignRolesToUsersMsg` then does not share the caller's mutable inner lists either. I could add a generic map copy and leave the lists shared, but the message is serialized and a deep-enough copy is the less surprising behaviour.

For the encryption, the old `encrypt` returned a String, and the server decodes that String. The new API appears to separate encodings, so I pick `encryptHex`, on the assumption that the old method produced hex. This is the one point I still need to confirm against the server-side decrypt and the old `CryptoUtil` body. If the old output was Base64, the LDAP search would silently fail to authenticate. The cipher spec, the key and the empty-password guard stay exactly as they are.

Edge cases to think about: null lists passed to `asArrayList` or `copyOfList`. The old helpers may have tolerated null, and callers of `assignRole` might pass null resource IDs. The new helpers need to behave the same way, and I should check that. When the argument is already an ArrayList, `asArrayList` may return it as is rather than copy. That is fine for the send-and-forget messages here, but it is why `getUserInfos` gets the explicit copy.

Other callers of the old utility classes across the client need the same migration. `AccessManagerImpl` is one of them. A test should send a `getUserInfos` and an `assignRolesToUsers` call through a stub connection. It should check that the captured message holds equal contents, and that mutating the caller's list or inner lists afterwards does not affect the message. A second test should encrypt a known password with `encryptHex` and decrypt it with the server-side routine to confirm the round trip.